Several test classes each carry their own copy of the same helpers. One fakes a GPS fix so the app's Location picks it up, another waits for a given toast. The copies are near-identical and have started to drift in style. The wanted outcome is one shared version of each in the common test base, which every test uses, with the duplicates and leftover imports gone.

Right now the add-convene test's private `locate(lat, lon, address)` first calls `answer` for the geocoder reply. It then builds an `android.location.Location` for `GPS_PROVIDER` and sets it as the last known location on the shadowed `LocationManager`. Finally it calls `Location.init` and waits until `Location.getLat()` equals the latitude. `ConveneTest` has a static `locate(lat, lon)` that does exactly the GPS part. `ActRegisterTest` and `ActNoPsdTest` each define a private `await(toast)` that waits on `toast()`. I'll put a `locate(lat, lon)` and an `awaitToast(text)` into `AppTest`, since every one of these classes already extends it.

The add-convene helper keeps its address-aware wrapper, because only it needs `answer`. The wrapper calls `answer` and then delegates to the two-argument `locate`. Its own overload resolves to the base method by arity, so there's no recursion. Once that code moves out, `Context`, `LocationManager`, `DbUtil` and `Friend` look unused here and can go, though I should confirm nothing else in the file still references them. In `AppTest` I write the callbacks as anonymous `Callable`s that close over `final` parameters, matching that file's existing style. No new test is needed. The existing location- and toast-dependent tests must still pass against the shared helpers.